In the click handler of AIPaintingActivity that opens the prompt library dialog, the local variable holding the LibraryDialog is named `sdc`. The name says nothing about what it holds and makes the block hard to follow. The variable should get a descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

In this branch of the click handler, the dialog is built only when both `tabInfos` and `detailsList2` are non-empty. It is stored in a local called `sdc`. It then gets the current prompt text through `setMessageText`, with newlines replaced by spaces when `detailsList` is empty and passed unchanged otherwise. A `ResultCallback` is attached and `show()` is called. The name `sdc` is unclear and does not match the type, so anyone reading the result callback or the message-text branch has to look back at the declaration. That is the only problem; the logic itself is fine.

I'll rename the local to `libraryDialog`. It matches the `LibraryDialog` type and reads naturally. The rename covers the declaration, both `setMessageText` calls, the `setResultCallback` call and the final `show()`. The variable is local to this case block, so nothing outside it refers to it and no other file needs touching. I'm deliberately not restructuring the branch or changing the callbacks, so the change stays a pure rename. No new test is needed. A quick check that the project compiles and that the dialog still opens, pre-fills the prompt and writes the selection back is enough.